On the home screen, refreshing rows leaks the per-row view models that get replaced by the instances already bound to the UI, because they are never torn down. Separately, changing the focused row can crash when the previous row index no longer exists in the list. Both should be fixed.

When fresh row data arrives, HomeViewModel keeps the on-screen row view model and assigns it back onto rowData.viewModel, so the UI stays bound to the same instances. The freshly built view model that rowData held is simply overwritten and dropped without any cleanup. Whatever it set up (probably coroutines or subscriptions) keeps running. I'll call dispose() on the discarded one first. I must skip that call when rowData.viewModel is already this same instance, otherwise I would tear down the live one. A reference check (!==) is the right comparison, not equality.

In the focus-change path, rows.value[prevRowIndex].fadeDelay = 0L assumes the previous index is still valid. After a refresh shrinks the list, it can be out of bounds and throw. Using getOrNull with a safe call means the reset is simply skipped. That is fine, because there is no row left to reset.

Tests should check two things. The replaced view model is disposed, and the surviving one is not. Moving focus after the row list shrinks must not throw.